The view binding classes, PhotoItemBinding among them, implement an unclearly named interface from the i2 package and expose their root through a method called c(), with child lookups going through b_2.a. Nobody can tell what these names mean. They should use the standard AndroidX view binding contract, so the bindings read like ordinary generated bindings and work with code that expects ViewBinding and getRoot().

Right now PhotoItemBinding implements i2.a_2, and it overrides c() to return the SquareCardView root. Its bind step finds img_cb_photo and then iv_photo through b_2.a, breaking out of the missingId block when either is null. The behaviour is plain. The problem is the naming: a_2, b_2 and c() say nothing, and anything that takes a generic binding has to know this private contract. The AndroidX ViewBinding interface with getRoot(), together with ViewBindings.findChildViewById, is the standard for this. So I am replacing the imports, the implemented interface, the root accessor name and each lookup call. I am not wrapping the old names or keeping c() as an alias, because a single contract is the aim.

The lookup order stays as it is, so the check box is still the id reported when both children are missing, and the casts to AppCompatImageView stay unchanged. The same edit has to go into the sibling bindings: album detail video, other file, video and sort dialog. Every caller of c() probably has to move to getRoot(), and that still needs a look across the project. I also want to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and check that getRoot() returns the card. It should then bind a layout missing both ids and check that the error names img_cb_photo.